Today `ZipUtils.unzipFile` hands back the target directory even when reading the archive fails partway or some entry writes fail. Callers can't tell a broken extraction from a good one. Any read or write failure should make the method signal failure, so callers don't go on to use a partially extracted directory.

Right now `unzipFile` reads entries on the calling thread and submits each buffered write to the IO executor. If reading throws, the catch block logs the error and drops out of the loop. The method still waits on the futures already submitted and then returns `unzippedFile`. The wait loop also has gaps. An `ExecutionException` or `InterruptedException` from a future is logged but never added to `failureCount`, so the "Failed count" log can undercount. The method returns the directory regardless of that count. I'm making both paths return null: right away on a read exception, and after the wait loop when `failureCount` is above zero. The exceptions from `get` will now increment the count too. I'm keeping null rather than throwing because it leaves the signature alone. The Javadoc changes to match.

Returning early on a read failure means writes that were already submitted are no longer waited for. They may keep running against the directory after the method returns, and I accept that. Callers probably dereference the result, so each one needs checking for null handling. Tests should cover three cases: a truncated or corrupt archive returns null, a failing write returns null, and a clean archive still returns the directory.